The select-all test in ShoppingCarFragmentTest toggles the "select all" checkbox by calling performClick on the view directly. That skips the path a real finger takes. The test should drive the control the way a user touch does, so it catches breakage in touch handling as well as in the click listener.

Today the test adds two items to the cart, opens the cart, and calls performClick on checkbox_all twice. After the first call it checks that the total reads "￥158.00 已选(2)" and both ticks show icon_gouxuan. After the second it checks for "￥0.00 已选(0)" and icon_bugouxuan. performClick fires the listener straight away, so a view that is hidden, covered, or never receives a touch would still pass. I want the tap to travel from the window's decor view down to the checkbox. MallTest.tap takes the root and the target view, which probably means it dispatches a real touch at the target's on-screen position. I still need to confirm that.

I'm leaving the assertions exactly as they are. Only the way the click is made changes, so the expected totals and icons should hold if touch routing works. One edge case is that the second tap has to land after the first one's UI updates. The asserts between the two taps already act as a check on that. Separately, an import file elsewhere has a duplicated Orders import that I'm removing.